The direction callback on the on-screen keyboard's joystick takes parameters named `i` and `i1`. Those names hide that the first one is the direction index driving which keys get pressed. They should get names that say what they carry, so readers stop misreading them.

In `onDirectionChanged` the first argument picks the direction. Values 0–3 press `keys[i]`, and 4–7 are diagonals that press two keys. The method also returns early when the value equals `heldDirection`. Nothing in this method reads the second argument. Calling them `i` and `i1` makes `keys[i]` look like a loop index rather than a direction. So I rename them to `direction` and `keyType`. `keyType` is my best guess at the meaning of the unused second value and probably still needs a check against the view that calls this.

Behaviour stays exactly the same. The comparison with `heldDirection`, the call to `releaseKeys`, the switch cases and the indexing are untouched apart from the variable name. Parameter names don't affect the override signature, so the listener interface needs no change. I'm doing the same cleanup in other files alongside this one, such as `onUpgrade`'s version arguments and `arg0`/`arg1` in listeners. A test only has to show that diagonal and cardinal presses are unchanged, and that a repeated direction still does nothing.